Callers across the app look up the user service through the ServiceLocator by the concrete-sounding UserService2 type. They should look it up through the IUserService interface instead, so that consumers depend on an abstraction and the implementation can be swapped or mocked. Behaviour must not change.

UserNameValueProvider.get() asks the ServiceLocator for UserService2.class, casts the result to UserService2, and builds the name/value list from it. The comment there says USERNAME always comes first and each attribute follows with a "TM_" prefix. The same UserService2 lookup appears in many places: WebAppUrlMapperDataSource, SyncStartStep, ClientStateProvider, BiometricOnboardingStep, HomeSettingsActivity, KeyFileEncryptionStep and ExternalAppElementView. So the rename has to happen everywhere at once. If any consumer still asks for UserService2 while the registration moves to IUserService, that lookup returns null. Some callers guard against null, but SyncStartStep calls getUser() on the result directly and would fail.

Here I only swap the import, the local variable type, the cast and the class key to IUserService. The logic stays untouched. I still need to check that IUserService declares every method the consumers call (getUser, getActivatedUsername, and whatever supplies the attributes), and that the service is registered under IUserService.class. A test should confirm that get() still returns USERNAME first, then the TM_-prefixed attributes, and only USERNAME when the attribute list is null.